The animation classes give their state and methods names that hide what they do. In BaseScene and its subclasses, the animation that plays sits in a field called columns and the current frame in rows. Frames live in tiles and the Spine animator in manager. Choosing an animation is onAction, advancing a frame is reset, and width and height come from getPriority and getOrder. Anyone reading an enemy's update or draw code has to keep translating these names. Each field and method should be named after what it holds or does, with behaviour unchanged.

BaseScene keeps the playing animation index in columns, the frame index in rows, the frame grid in tiles and the SpineAnimator in manager. Its abstract API is onAction to pick an animation, reset to advance by a frame, and getPriority/getOrder for size. FrameAnimation's getPriority returns the current frame's originalWidth and getOrder its originalHeight. In SkeletonAnimation they return the skeleton data's width and height. reset advances frames rather than resetting anything. The names actively mislead, and this class's doc comment already has to explain that columns holds the playing animation. I want each name to say what it means: currentAnimation, currentFrame, frames, spineAnimator, setAnimation, update, getWidth and getHeight.

This is a pure rename, so every override and every caller must move together. In SkeletonAnimation that covers the constructor parameter and field, setAnimation's early return when the same animation is asked for without restart, update delegating to the animator, the size getters, deallocate, and the doc comment. layer keeps its name for now. It still holds the loop count, but fixing it can come later so this change stays mechanical. SlidingEnemy2 uses the animator's size methods for its bounds and drawing, calls setAnimation, and checks the animation index before it updates. The project probably has other enemies and scenes that call these members. I still need to find them all, because any caller left on the old names breaks the build.

No logic should move. The equality check, the restart flag, the -1 initial values and the casts to int in the size getters all stay as they are. A test should confirm that setAnimation with the same id and restart false does not call playAnimation again, that restart true does, and that getWidth and getHeight match the skeleton data's width and height.